On the recharge pay-way picker, choosing one of the "other" payment methods does not leave its row checked, and a row stays checked after another method is picked. The list should always show exactly the chosen method as selected, across both the main list and the other-methods section.

Right now `setSelectedRecharge` only tells `payWayAdapter` which bean is selected and then posts a redraw on `recyclerView`. The rows in `otherPayWayContainer` are plain `RechargePayWayItemView` children, not adapter items, so their selected state is never touched. Choosing an other pay way leaves its row unchecked, and picking a main-list item later never clears one. The cause is that selection is kept in two places and only one of them gets updated.

The simplest fix is to walk the container's children in the same method and set each one selected exactly when its bean is the chosen one, compared by reference. A null bean or a bean from the main list unselects every other row. Reading the bean means `RechargePayWayItemView.bean` has to be package-visible rather than private. The children are probably all that view type, so the cast should be safe, but I want to check that nothing else gets added to the container. A test should choose an other pay way, check that only its row is selected (not its siblings, not the main rows), then click a main row and check that the other row is cleared.